Several Robolectric test classes each open a screen from the main menu the same way. They build MainActivity, clear the started activities, click a button, then launch what it started. The duplication is noisy and error-prone. Each test should open its screen from the menu in a single, shared, readable step.

In this test class, evp() builds MainActivity with Robolectric, calls clearNextStartedActivities on the app shadow, clicks R.id.btnEVP, and hands the result to launchNext(VoiceRecording::class.java). The Prism, SensorActivity, Tutorial and RandomWords tests repeat the same four steps with a different button id, and the Spook Cam test repeats the first three. That copying is the need: any change to how the menu is driven would have to be made in every file. I'm putting the sequence in the shared test helpers, next to launch and launchNext. One helper presses the menu button and returns the Intent it started. A second passes that Intent to launch with the expected class.

I'm splitting it in two because the camera test wants the raw Intent so it can build its own ActivityController. It can't take a started activity. Since launch already checks the component's class name, a wrong button still fails clearly. Here evp() shrinks to a single call. The Robolectric import goes unused and is dropped. View and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The existing VoiceRecording tests should keep passing unchanged.